rememberDpState claims to keep its state across recompositions, but it builds a new MutableState on every call. Any value set through setDpValue is lost on the next recomposition. The state should survive recomposition, and the MutableState types should say they hold a Formatter2.

Right now rememberDpState always calls ComposeHelpers.createState(Formatter2(f)) and passes the result to composerImpl.rememberedValue. It never reads back what the composer already holds, so each recomposition gets a fresh state built from the initial f. That throws away whatever setDpValue wrote, even though the comment says the state is kept. The fix is the usual cache pattern. First I read composerImpl.rememberedValue(). If it is anything other than Composer.Empty, I return it. Otherwise I create the state and store it with updateRememberedValue, which is the call meant for writing.

I also type the return value and setDpValue's parameter as MutableState<Formatter2>, since the raw type hides what the state holds. That needs an unchecked cast on the stored value, which I suppress. One caveat: once the state exists, a later call with a different f returns the old state, not the new value. Callers probably rely on setDpValue for updates, but that still needs a check. A test should show that two compositions return the same state instance and that a value set with setDpValue survives the second pass.